The feed score comparator gets the other user's ethics by calling a free-standing helper on that user. Sibling comparators now read per-user data as member-style calls on the user, and this one should match them. Scoring behaviour, including the STUDENT-only rule, must stay the same.

In FeedScoreComparator the viewer's role decides the ethics value. A STUDENT viewer gets `ethicsOf(o)` for the other user, and every other role scores with `Ethics.NONE`. The comparators that rank by interests are moving from `interestsOf(x)` to `x.interestsOf()`. Probably the per-user lookups are being reshaped into extension functions on `User`, and this call site has to move with `ethicsOf`. If the top-level function goes away, this line will not compile.

I only rewrite the call as `o.ethicsOf()`. The role check, the `Ethics.NONE` fallback, the case-insensitive fit lookup and the language-disjoint rule all stay as they are. I still need to check that the receiver form is the same function and returns the same value, and that no other caller still uses the old form. A test should pin down that a STUDENT viewer sees the other user's ethics, that a non-student viewer sees `Ethics.NONE`, and that the ranking order does not change.